Legend schedule items only keep the activity type as a plain string. Activity lists that are divided into sections by type therefore cannot group or label sessions by the type's id and name. When the API sends the type as an object with an id and a name, that detail is lost. Lists also cannot tell whether a member can still get onto a session once the free places are gone but the waiting list still has room. The schedule item should expose its type as a section with an id and a name, and it should be able to say whether a session is still available, counting waiting-list places when the module shows them.

Today `LegendScheduleItem` reads `type` with `LegendJson.string(json, "type")` and `getType()` hands back that string. I want the type to work as a section of the activity list, so the item also holds a `LegendActivitySection`. If "type" comes as a JSON object, I build the section from it and set the string `type` from the section's name. If it only comes as a string, I make a section whose id and name are both that string, so grouping still works. If neither is present the section stays null, and callers need to handle that. I'm changing `getType()` to return the section and moving the string to `getTypeName()`. Every current caller of `getType()` that expects a String has to be switched to `getTypeName()`, and I still need to find and update those callers.

For availability, I'm adding `isAvailable(Boolean showWaitListDetail)`. It returns true when `remainingAttendeeCapacity > 0`. Otherwise it returns true only if `showWaitListDetail` is exactly TRUE and `remainingWaitingListCapacity` is non-null and above zero. The adapter now carries `showWaitListDetail` and can pass it in. Tests should cover both JSON shapes of "type", the missing-type case, and availability across zero free places, a null or zero waiting list, and a null flag.